Several order endpoints (deposit list, transfer list, lucky-draw order results, refund reasons) come back as read-only lists. The screens that show them keep mutable lists for their adapters, so each caller has to copy or cast. Other services are being changed the same way, and order calls should match.

The 一番赏 flow also lacks two things. It needs a simple way to place an order from a product id and a buy count, with the result in the same shape the blind-box reward screen uses. It also needs a way to fetch the items newly opened after a blind-box payment.

Right now `orderDepositList`, `transferList`, the map-based `luckAddOrder` and `getRefundReason` all declare `CommonResponse<List<...>>`. Kotlin's `List` is read-only. The pages that load these data append pages, clear on refresh or remove items, so they hold `MutableList` and have to convert the result. The converter almost certainly builds an `ArrayList` anyway, so declaring `MutableList` changes nothing at runtime. It only stops the casting and copying at the call sites. Other services are moving list responses to `MutableList` too. I'll switch these four and leave the others in this interface alone, such as `orderBoxCabinet` and `cabinetCardList`, because nothing asks for them now. Callers that pass these results on as `List` still compile. Any place that copied them can now be simplified, but that part is optional.

For 一番赏 I want to post to `/order/addLuckOrder` with just `pId` and `buyCounts` as typed form fields. The map version stays for callers that send extra entries. A Kotlin overload named `luckAddOrder` works here because the parameter lists differ, and Retrofit reads annotations per method. The new one still needs `@FormUrlEncoded`, because `@Field` requires it. I still need to check that `retrofit2.http.Field` is imported, since the interface so far may only use `FieldMap`. It returns `List<BlindBoxCongratulation>` instead of `LuckCongratulation`, so the result can go straight into the blind-box reward display. That means importing the `BlindBoxCongratulation` entity. I'm assuming the payload from this endpoint fits that entity's fields. That needs checking against a real response, because fields that don't match will just come back as null.

The newly opened items need a GET that takes a `type` query. I can't find the path recorded anywhere, and Api.kt lacks it. `/order/getNewBoxList` is a guess, and the KDoc should say so, so nobody treats it as confirmed. The list stays empty until the order is settled. Callers must treat an empty list as "not yet", not "nothing won", and probably retry or wait for a payment callback. The data may also be null in some cases, so that needs handling too.

A test should use a mock server. It should assert that the new `luckAddOrder` sends a form-encoded POST to `/order/addLuckOrder` with `pId` and `buyCounts` in the body. It should assert that the new-box call hits its path with `type` in the query. It should check that a deposit-list response deserializes into a list you can add to without copying. An empty new-box response should come back as an empty list.